Colour values in the Compose UI code are read from fields and a method on `md0`, such as `md0.k`, `md0.b` and `md0.b(color, alpha)`. Nothing in those names says which colour is meant or what the method does. A reader of the article app bar or the selection dots cannot tell that the bar is white or that the inactive dot is the onSurface colour at 30% alpha. I want these call sites to use names that say which colour or operation they mean, with no change to the rendered colours.

In this lambda, the article top bar takes its container and scrolled colour from `md0.k` and passes both to `n22.i`. The two dot indicators pick `primary` for the active item. For the other items they call `md0.b(onSurface, 0.3F)`. The field `md0.b` is also used elsewhere as a colour on its own, so the same name is both a colour and an alpha helper. That overload is the main source of confusion.

I'll split the two roles. The fixed colours go into a small holder of named packed-colour constants: black, white, grey, light grey and red. Each is built from an explicit ARGB value through `ChatScreensJoins.rawColor`, because Java cannot call Compose's value-class `Color` getters by name. The alpha helper becomes `ChatScreensJoins.copyAlpha`. Moving the colours into a Compose-specific class is tempting, but Java can't reach those getters cleanly, so named longs are the simplest form. Here that means the bar colour becomes the white constant and both dot branches use `copyAlpha` with the same 0.3F. The `startReplaceGroup` keys and group structure stay exactly as they are, so recomposition behaviour doesn't shift.

The risk is a wrong mapping. I still need to confirm that `md0.k` really is white and `md0.b` really is black. The same goes for `md0.d`, `md0.e` and `md0.f`, the latter two light grey and white in other files. I also need to confirm that `md0.b(long, float)` behaves like a copy with a new alpha, not an alpha multiply. Every other use has to move together: ReaderScreenLambda, ChatScreens, ColorUtils, LazyListGeometryEffekt, and the `md0.m` reads in SessionSettings. A test should check that each constant packs to the same bits as the value it replaces. It should also check that `copyAlpha` gives the same result as the old helper at the 0.3, 0.4 and 0.5 alphas used here.